The calendar date consumer hands the chosen LocalDate to CalendarActivity through a static onDateSelected entry point that takes the activity as an argument. The activity's date-selection callback should be reached as an ordinary instance call named onDaySelected. The other UI consumers are being moved to the same style, so this adapter should match them.

Right now CalendarDateConsumer.accept casts its argument to LocalDate and passes it to the static CalendarActivity.onDateSelected, with the captured calendarActivity as the first argument. That static form reads like a bridge rather than real activity behaviour. The neighbouring adapters, SummaryUpdateConsumer and ChartDataConsumer, are moving from static setTotals and updateChart to instance calls applyTotals and bindChart. I'm bringing this one into line by calling onDaySelected directly on the captured activity. The other option is to keep the static method and only rename it, but that keeps the activity-as-parameter indirection that the other adapters are dropping.

The cast stays, so anything other than a LocalDate still fails with ClassCastException, and the class comment is updated to name the new method. A null element passes the cast, and the method is now invoked on calendarActivity, so it needs to be non-null. I still need to confirm that CalendarActivity exposes onDaySelected(LocalDate) and that no other caller uses onDateSelected. A test should check that accept forwards the same LocalDate to the activity and that a non-LocalDate argument throws ClassCastException.